The "more apps" promotion always shows the first app in the list, so other promoted apps never get seen. It should show one app picked at random from the available list. The store page that opens on install must be the one for that same app. Separately, the forced-update dialog can still be dismissed with the back button. It should stay open, just as it already does when cancel is tapped.

Right now MAppUtils.showMoreApp always hands the first registered app to MAppDialog. With "Text Studio" and "Slideshow Maker" both registered, the dialog always shows "Text Studio", and the install button always opens market://details?id=org.example.textstudio. I want the promoted app chosen at random so exposure is spread across the list. The other details have to keep following that one choice: the short description, rating, install count and cover, and the package used for the store intent. Otherwise the title could name one app while the store opens another. Choosing inside showMoreApp is probably the right place, with the list still needing to be non-empty. A one-item list just returns that item.

The test cannot assume the order any more. It reads the title the dialog actually shows, works out which package belongs to it, and checks that the description is "About " plus that title and that the store URI uses that package. Rating "4.6", "10K+" and a visible cover stay the same for either app. The dialog should still close after the click.

In the forced-update case, tapping btn_cancel_update_version_dialog already leaves UADialog showing. onBackPressed probably still closes it, though. I'll make back a no-op when the update is forced, and assert the dialog is still showing after onBackPressed.